On the announcements screen, turning off the referral ("raf") feature does not actually hide its banner: the banner is cleared and then immediately filled again with the voucher prompt text. Also, the voucher and conditional campaign sections, once hidden because a load came back empty, stay hidden even when a later load returns items. The banner should stay cleared when raf is disabled. Each section's visibility should follow the current data on every load.

In the success branch of the observer, when `res.rafEnabled == false` the code calls `viewBinding.rafBanner.setModel(null)`. Further down, though, it calls `setModel(RafResponse(...))` unconditionally with the title and content from `voucherPrompText`. So the null model never survives, and a disabled raf still shows a populated banner. I plan to guard that second `setModel` with `res.rafEnabled != false`. That keeps the current behaviour for `true` and for `null`: a null flag neither clears the banner nor stops it being set. I'm choosing that over `== true` because treating null as disabled would be a separate behaviour change the backend may not expect. I also need to correct the comments, which currently describe the override as intentional.

The sections have the same one-way problem. `readyCampaignLayout` and `conditionalLayout` are only ever passed `setVisible(false)` when their lists are empty, so after a refresh that brings items back they stay invisible. Binding visibility directly to `voucherList.size != 0` and `conditionalCampaigns.size != 0` makes each load set the correct state in both directions. The adapters are already replaced on every load, so nothing else there needs to change. A test should check three things: rafEnabled false leaves the banner model null; null and true leave it populated; and an empty load followed by a non-empty one makes both layouts visible again.